The shared map marker on MainActivity is named `_m`. From that name you cannot tell what it is or when it is valid. It is the marker for the current parking or valet session. Several fragments create it, move it, change its icon or remove it, so readers have to trace every use to understand it. Give it a name that says what it represents. Nothing else about how it behaves should change.

The static marker `MainActivity._m` is shared across a session's flow. Request_valet_from creates it as a walking icon at the driver position. Spot_requested_fragment adds it at the current spot as `marker_with_car` and removes it when the meter starts or the spot is cancelled. Driver_detail_fragment, Meter_started_fragment and Valet_meter_fragment swap its icon to `moving_car` or `marker_with_car`, reposition it from saved `car_location`, centre the camera on it, or remove it. The one name covers the whole session, and `_m` says none of that. I'll rename it to `session_marker`, which sits beside the existing `pin_location_marker` and reads clearly.

This is a pure rename. Try/catch blocks, padding, camera calls and remove order all stay exactly as they are. The field's declaration in MainActivity has to change too, and so do any uses I haven't touched yet. A full project search for `_m` will probably find them, and I need to watch for shorter or partial matches. I'm deliberately not wrapping access in getters or fixing the possible null or stale marker on `remove()`, because that would mix a behaviour change into a naming change. The test is simply that the project compiles with no remaining references to the old name. Running through the request, meter and leave flows should show the same marker behaviour as before.